The response type for the `activity/v1/operate_position` endpoint, and the API wrapping it, carry the unclear name CyriRen. That name says nothing about the operate-position data they hold. Rename them to reflect what they represent, and keep every service that calls this endpoint compiling and returning the same data.

Several Retrofit interfaces declare `getOperatePosition` against `activity/v1/operate_position` and return `ApiCall<CyriRenResponse>` or a wrapped form of it. These are `ApiService2`, `LiveRoomApi`, `LiveBannerApi` and `MomentApi`, and `LanraRelApi` returns the same type from a call taking live id, room id and mode. `CyriRenResponse` is a `@Keep` bean holding a nullable list of `CyriRenBean`. Its name is unclear and does not match the endpoint. I am renaming the type to `OperateResponse` and its element to `OperateBean`. I am also renaming `CyriRenApi`/`CyriRenApiImpl`/`requestCyriRen` to their Operate equivalents.

The work is a pure rename, with no change to query parameters or paths. In `ApiService2` only the import and the return type change. The `@Keep` annotation stays on the class. Serialization probably keys on field names, and the `list` property keeps its name, so parsing should not be affected, though I still need to check that. The package `app.cyriren` still carries the old name, but I am leaving it for now. I also need to grep the project for remaining `CyriRen` references. A compile of all modules is the main check. A parsing test should confirm that `list` stays null when the response has no list.